The recommended-sticker row in the photo recommend-50 section accumulates stale entries. Every time the row is bound again, the backing sticker list grows by another copy of its entries. The list should hold exactly the current item's stickers so that click lookups stay correct.

In the bind path, the binder registers PhotoRecommendViewBinder for BemojiStarItem and builds a fresh Items list from mContentBean.mInsStarBean. It then calls addAll on stickerModelList. The Items list is new on each bind, but stickerModelList is not, so rebinding the same or a recycled holder appends the entries again. Positions in the adapter then stop matching indices in stickerModelList, and anything that reads it, probably onClickPhoto, can resolve a click to an old or wrong sticker.

The smallest fix is to clear stickerModelList right before the addAll. I could create a new list instead, but other code may already hold this reference, so clearing in place is the better choice. An empty mInsStarBean leaves the list empty, which is correct. A test should bind twice, with the same item and then a different one, and check that stickerModelList equals only the last mInsStarBean.